Two inputs fail today. A function call with negative number arguments, such as greet(-1, -2), does not evaluate. A template whose text is plain prose rather than an expression, such as "Hello, world!", fails instead of rendering as written. Both should work, and tests should guard them.

Punctuation fills BY_SYMBOL in its static block by looping over BY_SYMBOL.values(). That map is still empty at that point, so no symbol is ever registered. Lookups by symbol probably miss operators like the minus sign, which would break greet(-1, -2). I will loop over values() instead. While I am here, FunctionCallNode.toSource appends a comma after every argument, leaving a trailing one, so it should put commas only between arguments. The error in ExpressionTemplate prints source.substring(0, start), which is the text already consumed rather than the part it failed on; it should print from start onward.

StringTemplateFactory's TemplateSegment calls ExpressionTemplate.parse in its constructor, so plain text throws at creation. Rather than trying to detect "looks like an expression" up front, I will catch ExpressionException and leave the expression unset, so render returns the literal. I still need to check how ExpressionException relates to the IllegalArgumentException that parse throws for unrecognized characters, or the catch may miss that case. The tests should pin "Hi -1-2" for greet(-1, -2) and "Hello, world!" rendering unchanged, alongside the existing 'hi' and price * count cases.